The view-extension helpers file no longer builds. Several calls point at members that are not part of the public Material, AndroidX or RecyclerView APIs: view ids, the font loader, the tab's view and the layout manager lookup all use short, unclear names. The theme-attribute lookup also no longer matches how the helper is declared. I want the file compiling again with the same behaviour. Callers also need one call that shows HTML with tappable links in a TextView, and one that clears a TextInputLayout's input padding. Screens being migrated, such as the dynamic registration fields, depend on both.

Right now this file refers to things like `com.google.android.material.R.id.F0`, `H0` and `E0`, `ResourcesCompat.i(...)`, `TabLayout.Tab.i`, `R.id.g0`/`f0`, and a bare `S(position)` inside a `LinearLayoutManager.run` block. It is unclear what these names mean, and none of them resolve against the libraries the project builds with. The file fails to compile, and every screen that uses these helpers fails with it: tint on focus for the start icon, tab text styling, bottom-nav label fixing, end-icon hiding, hint collapsing and ViewPager2 height syncing. The other files that change alongside this one show the same pattern, for example `ResourcesCompat.i` in the selected-text binding adapter and `params.V` on ConstraintLayout params. So this is a project-wide cleanup, and this file is my share of it.

The fix is to map each reference to the real public member that the surrounding code plainly expects. The font calls take a context and a font resource and return a `Typeface`, so they become `ResourcesCompat.getFont`. The tab property that is queried for a `TextView` by id is `Tab.view`. The lookup by adapter position on a `LinearLayoutManager` is `findViewByPosition`. For the ids, I go by the type and the comment at each site. The start-icon `CheckableImageButton` becomes `text_input_start_icon`. The bottom-nav labels become `navigation_bar_item_small_label_view` and `navigation_bar_item_large_label_view`. The end-icon container becomes `text_input_error_icon`, and the two `TextView`/`View` lookups in `setTextInputPadding` and `collapseHintSpace` become `textinput_error`. I could silence the compiler with reflection or hard-coded integer ids instead, but that would break on the next Material upgrade. Named public ids fail loudly at compile time, which is what I want.

The theme-attribute call changes from `getThemeAttrData(context, attr)` to `context.getThemeAttrData(attr)`. The helper is probably now declared as a `Context` extension, and I still need to confirm that declaration exists with the same return type that `setHintTextAppearance` expects. `collapseHintSpace` uses an unqualified `R`, so I should check that this `R` actually exposes `textinput_error`. I also want to look again at whether `textinput_error` is really the view that `setTextInputPadding` and `collapseHintSpace` mean to target. `setTextInputPadding` casts its parent to `FrameLayout` and documents a `ClassCastException` if that assumption fails.

I also need two small additions that callers expect. `TextView.setHtmlText(text)` sets the text through `Utils.fromHtml` and installs `LinkMovementMethod`. Without the movement method, links would render but would not respond to taps. This mirrors what `DropDownView.setTitle` does inline with `HtmlCompat`, and I should confirm `Utils.fromHtml` is reachable from here. `TextInputLayout.applyPadding()` just delegates to `setTextInputPadding()` with all-zero defaults. It therefore inherits that function's behaviour: only top and bottom are applied, and the same cast can throw. I keep it a thin wrapper rather than copying the logic, so the two cannot drift apart.

Edge cases mostly stay as they are. `syncPagerHeight` still returns early when no current view exists for the position, and `nextView` may be null. `hideEndIconLayout` still does nothing when the icon is absent. The bottom-nav loop still skips label views that are missing from an item. `setTabTextStyle` still keeps its default typeface parameter, now built with `getFont`.

Tests should pin down the behaviour, not only the build. `setTabSelectedStyle` should apply a bold typeface when selected and normal when not, with the matching colours. `setHtmlText` should leave the `TextView` with a `URLSpan` and a `LinkMovementMethod`. `hideEndIconLayout` should zero the layout params of `text_input_error_icon` on a real `TextInputLayout`. `syncPagerHeight` should tolerate a missing next page. An instrumented or Robolectric test should also inflate a `TextInputLayout` and show that `applyPadding` zeroes the frame's top and bottom without throwing.